The playback state fields on `MyApplication` are named like getter methods: `getBiGScenic` and `getMyAppCurrentCityIdSonId`. That misleads anyone reading the adapters, fragments and activities that read and write them. Give these fields clear, conventional names that say what they hold, with no change in behaviour.

`MyApplication` keeps a few public String fields that default to "-1" and are reset to "-1" by `clearValue()`. Two of them look like method calls. `getBiGScenic` holds the parent (big) scenic id of the spot now playing. It is written by `BaiduMapFragment`, `PlayActivity` and `MapModeLvAdapter` after `clearValue()`. `JouneyDetailsAdapter.showView` reads it as a fallback when `currentPlaySongId` is still "-1". `getMyAppCurrentCityIdSonId` is read in `MapModeLvAdapter`. I'm renaming them to `currentBigScenicId` and `myAppCurrentCityIdSonId`. The second name keeps the existing `myAppCurrent…` prefix. I'm not turning them into real getters, because every caller assigns the fields directly and that would widen the change.

This is a pure rename. The "-1" defaults, the resets in `clearValue()`, and the null and "-1" checks all stay the same. Every read and write has to change together, or the build breaks, and the Javadoc in `JouneyDetailsAdapter` that names the field should change with them, though a stale comment would not break the build. A test should confirm that `clearValue()` still resets both renamed fields to "-1". It should also confirm that the detail adapter still falls back to the app-wide big scenic id when no local id is set.